The group editor screen no longer lines up with the helpers around it. It calls `loadDraft` while the draft helper is still called `loadDocument` and returns a non-null document. It relies on a storage-serialising wrapper, `runGroupEditorWrite`, that it does not define, and it uses older names for PDF export, image insertion, saving and the side-button emphasis flag. The screen needs to build against the current helper API without any change in what users see. The leader's list of received submissions, PDF export, image insertion and save-then-act must all keep working as they do now.

The screen does several jobs. For a leader, it scans the session's submission folder top-down on the IO dispatcher inside `runGroupEditorWrite`. It keeps only files named `submit_*.docx`, strips that prefix and suffix, sorts the names and puts them into `submittedMembers`. If that fails, it shows a Vietnamese error. The PDF save launcher clears `pendingPdf` and calls `exportPdfTo`, and the image picker calls `insertImage` when nothing is busy. The "export PDF" action saves first, builds a unique staging path under `outbox/pdf_<hex>/`, then calls `exportDraftPdf`. `saveCurrent` raises `busy`, extracts HTML from the web view and passes the `MutableState` holders straight to `saveDocument`.

The problem is drift between this screen and its helpers. The draft loader is still `loadDocument` returning `GroupEditorPackage.Document`, but the screen calls `loadDraft`, and a missing draft should be representable. I am renaming the loader and making its return nullable so it matches. `runGroupEditorWrite` probably has no definition in this package yet, so I am adding it as a small mutex wrapper. That way only one pass over the editor's stored files runs at a time. The other call sites use names the helpers are moving away from. I still need to check each replacement against its definition.

I considered keeping thin aliases under the old names so the screen would not change. I am not doing that, because it leaves two spellings of every operation. Instead the screen calls the helpers directly. PDF export and image picking each become a small job object with a `run()`. The submission listing moves into `loadSubmittedNames` so the screen only wires up the result. `saveDraft` takes plain callbacks for the draft and the message instead of mutable state objects. That keeps the storage helper free of Compose state. The `busy` flag and the `after` continuation are still passed through. `GroupEditorSideAction` takes `primary` where it took `prominent`.

Some details have to survive the move. `loadSubmittedNames` must keep the exact filter: files only, a `submit_` prefix and a `.docx` suffix, a recursive walk, and sorted output. Otherwise the leader sees a different list. It must still run inside the lock and on the IO dispatcher. Because the lock is a plain `Mutex`, `runGroupEditorWrite` must never be nested, or it would deadlock. I need to check that none of the new helpers call it again from inside. A nullable draft means the code reading `draft.value` has to handle null and not assume a document. In `saveCurrent`, failure clears `busy` locally. On success, clearing `busy` is still `saveDraft`'s job. The export path sets `busy` again after the save and leaves clearing it to `exportAndOfferPdf`.

Other pieces move with this. The helper files need the renamed and new entry points, and `GroupEditorSideAction`'s parameter changes name. The code comments that name `exportDraftPdf` and `saveDocument` should follow the new names so they do not mislead. Any other callers of `loadDocument` or the old helpers, if there are any, need updating too. I still have to search for them.

For tests, I would pin `loadSubmittedNames` down on a temporary folder. It should hold `submit_An.docx`, a nested submission, a non-matching file and a directory named like a submission. Only the matching file stems should come back, in sorted order. Another test should show two concurrent `runGroupEditorWrite` blocks never overlap. `loadDraft` should return null when no draft exists. `saveDraft` should invoke its callbacks and clear `busy` so a following save is not blocked.